The style binding and its sibling binding classes each take a coroutine scope under a different project-specific wrapper type, so callers holding a plain kotlinx CoroutineScope cannot pass it directly. Every binding constructor should accept the standard CoroutineScope consistently, so scopes flow through without adaptation.

Right now StyleBinding's constructor takes its third argument as app.scope.BindingScope. The visibility handling right after it reads style.getVisibility(), or null when the style is missing, and that part does not care about the scope's type. Sibling classes are inconsistent. ContainerBinding, SwitchItem and PickerItem also use BindingScope. StyleItem, SliderItem2, ProgressItem, TranslateAnimation and LabelItem use an unclear type, df.z_2. TextBindings uses TaskScope. ButtonItem and IconItem2 read data.coroutineScope into a local BindingScope. The bindings clearly share one concept, a coroutine scope, and spelling it three ways makes callers adapt or cast.

I'll swap the BindingScope import and parameter type for kotlinx.coroutines.CoroutineScope here. I'll make the same swap across the siblings rather than add an adapter or overload, since a wrapper would keep the split alive. Any use of the scope inside StyleBinding must rely only on CoroutineScope members, and that still needs a look. ViewStateGenerationData.coroutineScope probably needs retyping as well, along with every constructor call site. A compile-level test is the main check. Beyond that, a test should confirm that a plain CoroutineScope builds a StyleBinding and that visibility defaults behave as before.